The choice-menu code in app.choice refers to its Kotlin runtime types through short, unclear aliases such as l_2, p_2, m_2 and ty.a_2. This makes the click action for a row, and its neighbours, hard to read and review. The code should use the real Kotlin stdlib and Compose types, with no change in behaviour.

ChoiceSelectAction is the zero-argument click action for one row. It extends l_2, implements ty.a_2, and holds a p_2<Integer, String, m_2> handler along with the row's index and choice. Its invoke calls the handler with those fixed values and returns m_2.a. From the shape, l_2 is almost certainly Kotlin's Lambda base (the constructor calls super(0) with an arity), ty.a_2 is Function0, p_2 is Function2, and m_2 with its singleton is Unit. I am switching to kotlin.jvm.internal.Lambda, Function0, Function2 and Unit.INSTANCE. I am not adding a local wrapper, because the aliases resolve one-for-one. The field types, the unchecked cast from the wildcard constructor parameter, super(0) and the call order all stay as they are.

The same renaming has to go through ChoiceItemContent, ChoiceListBuilder and ChoiceMenu. That way the handler types agree wherever the action is built and remembered: Function2 for p_2, Function3 for q_2, Composer for i_2, Modifier for y0.f_2, and Intrinsics.checkNotNullParameter for k_2.g. A test should check that clicking a row calls the handler exactly once, with that row's index and choice, and that invoke returns Unit.